FlowChecksKt refers to types and members by unclear short names: an annotation `co0`, an owner type `tf1`, and an accessor `λμδΣ`. None of these line up with the library types the code actually works with. The helpers should use the real kotlinx.coroutines and Kotlin names, with proper imports, so the file is readable and resolves against those libraries.

The file has two helpers. `checkIndexOverflow` handles a negative index, which means an int counter has wrapped past Integer.MAX_VALUE. `checkOwnership` rethrows an AbortFlowException unless the exception was raised for the given owner. The code imports only AbortFlowException. Everything else is referenced through unclear identifiers: `@co0` on checkIndexOverflow, `tf1<?>` as the owner parameter type, and `exception.λμδΣ()` as the owner accessor. As the code stands, the annotation, the parameter type and the call don't read as anything meaningful. The same kind of renaming is going on in sibling files such as VersionProvider and SocketSession, so this file probably just needs to follow along.

The helper compares the abort's owner with a collector, so the owner is a FlowCollector and the accessor is AbortFlowException's `getOwner`. The annotation is kotlin's `PublishedApi`, and `NotNull` comes from org.jetbrains.annotations. I'm adding those imports. The logic stays exactly as it is: the same `!=` identity check and the same rethrow. Any callers that pass a `tf1` still need a look so they type-check against FlowCollector. A test should pin down two things: a mismatched owner rethrows the same exception instance, and a matching owner returns quietly.